The player overlay contains calls whose results are never used. A text-width measurement runs on the clock string at setup, and every show/hide path reads the mask view's root visibility and then discards the value. These add noise and make readers wonder what they are for. Clean up the overlay so each visibility transition only does work that has an effect, with no change in behavior.

In PlayerOverlay, the constructor sets up systemTimeView, then calls AppUtils.measureTextWidth on the current time string with the view's text size, and throws the result away. Likewise showControls, hideControls, hidePlayerUi, showLoadingOnly and showError each call maskView.getRootVisibility() right after (or near) setRootVisibility and ignore the return. Nothing in these methods branches on those values. So the calls are dead, unless the getter or the measuring helper has side effects. I still need to check that before I delete them. If getRootVisibility lazily inflates or caches something, or measureTextWidth primes a paint or cache, then removing them would change behavior. No other files change, so even if either helper has no remaining callers afterward, it is not dropped there.

I am removing only the discarded calls. I am not rewriting the visibility logic, because the ordering of setRootVisibility, setLoadingVisible, showHeaderViews and the other view calls should stay exactly as it is. Edge cases worth keeping in mind are showError, which calls hideControls and then re-shows the mask, and showLoadingOnly, which never sets the mask's visibility itself. Both should end in the same visible state as before. A test should drive each public method and assert the resulting visibility of the mask, loading, progress and volume views, plus that the clock text is still set at construction.